Every activity that shows ads repeats the same boilerplate when it hands its placeholder views to the native and banner ad helpers. Each one casts findViewById results to NativeAdLayout or FrameLayout and imports those types just for the casts. The calls should read cleanly and drop the imports that only exist for them, without changing which views get passed or how ads load.

In onCreate of this device-info activity, I call HeadShotGFXTool_NativeUtil.Fb_NativAds with explicit casts, (NativeAdLayout) for fb_fl_adplaceholder and (FrameLayout) for fl_adplaceholder. I also call HeadShotGFXTool_BannerUtil.loadBanner with a (FrameLayout) cast on banner_adview. Those casts are the only reason android.widget.FrameLayout and com.facebook.ads.NativeAdLayout are imported here. With a generic findViewById, which current AppCompatActivity and Activity probably have, the parameter types of Fb_NativAds and loadBanner can infer the target type, so the casts are noise. I'll drop them and both imports.

The same pattern appears in the how-to, start, gallery, free-dim, GFX, sensitivity and skip activities, and I'll change them all together so they stay consistent. Gallery extends plain Activity, so I need to confirm the compile SDK gives it the generic findViewById too. The runtime behaviour should be identical, because a wrong view type still fails with a ClassCastException at the call site. There's no logic to test, so a clean build is the check, along with opening each screen to confirm ads still load.